The emoji stickers in comments are fetched from a server address written straight into the adapters, and the adapters do not agree on it. The collected-moments list builds its sticker URL under one upload folder, while the moment list and its QQ share thumbnail use a different one. Pointing the app at another server, or fixing the folder name, means hunting through several files. The result is broken stickers in at least one of the lists. Every sticker and thumbnail link should come from the one server setting the rest of the app uses, so both lists show the same images.

In the collected-moments adapter, both comment branches pass a literal host and port to Glide, followed by "UploadImage/DefaultBQB/" and the result of EmotionUtils.getBQBImgByName on the comment text. The moment list adapter uses the same host but a "LemontreeUploadImage" folder. One of the two lists is therefore probably requesting a path that does not exist. The root cause is that the base URL is duplicated per call site instead of coming from one place.

GetServerUrl in the service package already exists for this, and the new connect helper builds its requests from GetServerUrl.getUrl() plus a path. I'll use GetServerUrl.getUrl() + "/DefaultBQB/" + the file name in both branches here. I won't just correct the folder string, because that keeps the duplication. I also won't add a constant local to this adapter, because the moment list, the share thumbnail and the new picker and grid adapters all need the same base. I need to check that getUrl() returns a base without a trailing slash, so that the "/DefaultBQB/" join does not produce a double slash, and that it already contains the upload folder that used to be spelled out inline.

The sticker path still depends on getBQBImgByName returning a mapped file name. When the text is not an emoji name, the code takes the plain-text branch, so that behaviour does not change. Separately, the comment dialog's bqb view is now treated as an ImageView rather than a Button. The layout for R.id.bqb has to change to match, or the cast will fail at runtime. Any listener on bqb must only use ImageView methods.

The other places that get the same treatment are MomentListAdapter's two sticker loads, its QQ share image URL, and the new EmotionGvAdapter and ListItem_GridViewAdapter. A test should show that both adapters build the same sticker URL for a given emoji name, with no leftover literal host. It should also show that inflating the comment view with the updated layout does not throw when casting bqb.